The integer passed as the first argument of the lifecycle callbacks onNear and onFar has a different name in almost every override. It appears as layerIndex, offset, offscreenTime, distance, n and deltaDps. None of these say what the value is, and several suggest it is a distance or a time. A reader can easily assume the wrong meaning when the value is used, for example as a load priority. The parameter should carry one consistent, accurate name everywhere, so its meaning is clear. Behaviour must not change.

In CrossfadeView the lifecycle delegate's onNear and onFar take an int called layerIndex. The delegate passes that value unchanged to the background, foreground and viewport children's delegates and to super. onFar also calls updateReadyState before the super call. Other overrides of the same methods call the value offset, offscreenTime, distance, n or deltaDps. AssetView's override passes it into LoadPriority as the priority component alongside the lifecycle state. That use shows the value is a sub-priority within a lifecycle state, not a layer index, distance or time. Because the names differ, each override hints at a different meaning, and that could lead someone to compute it wrongly or compare it against the wrong thing.

I plan to rename the parameter to subPriority in every override and in every forwarded call, including CrossfadeView, OverlayLifecycleDelegate, ButtonOverlayView, ImagePanOverlayView, ScrollableFrameOverlayView, MultiStateOverlayView, StateView and AssetView. The base declaration probably needs the same name as well; I still need to check it. The change is a pure rename. Call order, null checks, the updateReadyState call and the StateView log format stay exactly as they are, and only the argument variable in the log call changes. I considered adding a wrapper type, but that would be a much larger API change than the real problem needs. Since nothing behaves differently, the build passing and the existing lifecycle tests staying green are the check. A test only needs to confirm that children still receive the same subPriority value that the parent received.